The music room screen still depends on the old shared common library for its room base class, its presenter, the task that reports music play state, and its confirmation dialog. The voice and live room screens are moving off that library onto the app's own room classes, so the music room should follow. Otherwise it stays tied to a package being retired and behaves unlike its sibling rooms. What I want is the music room using the app's own equivalents, with no visible change for users: the same seats, the same music state reports to the server, and the same song-choice prompt.

Today MusicRoomActivity extends BaseRoomActivity from com.app.common.live.room.activity. It imports MusicRoomPresenter from com.app.common.feature.presenter. In the two media player callbacks it sends a MusicStateTask through MarsServiceProxy: code 2 with the current music_id in one callback, and code 1 with the id in the other, and only when getCurrentMusic() and music_id are non-null. In onEvent, a ChooseMusicRequestSetEvent opens a ConfirmDialog with the room_state title, the choose_song_use message and a cancel label. Its tv_ok branch then checks RoomBizV2.isMicOpen(). VoiceRoomActivity and LiveRoomActivity are being switched onto RoomBase2Activity and the in.lanrelin.liveher packages, so this screen is the odd one out.

The fix is a straight swap to the app-side counterparts. The base class becomes RoomBase2Activity, the presenter import points at in.lanrelin.liveher.presenters, MusicStateTask becomes RoomPlayMusicUploadTask from com.sq.live.music.mars_task, and ConfirmDialog becomes TipCommonDialog. I keep the same constructor arguments everywhere rather than reworking the call sites, because the aim is to change dependencies, not behaviour. The code values 1 and 2 and the null guards stay exactly as they are.

Some things need checking. RoomBase2Activity must offer the same overridable onEvent(BaseEvent) and the other hooks this class overrides, or the overrides will not compile. RoomPlayMusicUploadTask must take the same (Int, String) pair and give 1 and 2 the same meaning on the server side. TipCommonDialog must take the title, message, cancel label and listener in the same order. The anonymous listener is still typed as ConfirmDialog.OnDialogClickListener, but the ConfirmDialog import is gone. I have to look at whether that name still resolves and whether TipCommonDialog takes that interface or one of its own, and probably point the listener at the dialog's own interface. The layout must also still supply tv_ok so the click branch fires.

A build is the first check. After that, a test should confirm three things. Starting and stopping playback still sends codes 1 and 2 with the current music id, and nothing is sent when the id is null. The song-choice event still shows the prompt with the same strings. Tapping OK still goes through the mic-open check.